Our Robolectric UI tests press views by calling performClick on them directly. That fires a click even on a view a user could never tap, such as one that is hidden, disabled or not yet laid out. It also leaves each test to handle the app's click timing itself: SearchTest, for example, advances the clock by a second before pressing search. So a test can pass against a screen that does not actually work for a person. I want every test press to behave like a real user's tap, and to fail clearly when the view can't be tapped.

Across the suites (LearnForceListTest, SearchTest, PublicBenefitTest, ListenOnlineTest, EmptyListsTest, ConsultDetailTest and probably more), presses are written as performClick on whatever view the test finds. These include RecyclerView rows from EvaluationListTest.row, tab views inside TabLayout or plain ViewGroups, LabelsView children, popup buttons, and dialog text found through clickText. performClick runs the listener without asking whether the view is visible, enabled or clickable. It also runs without settling the main looper first.

The SearchTest helper advances ShadowSystemClock by a second before tapping tv_search. That suggests the app probably guards against rapid repeat clicks, and that a test which presses twice in quick succession could silently lose a click. Only one spot handles this today, by hand. I'd rather have one shared helper on ServerTest, since every suite here extends it. The helper would check that the view is actually shown and enabled, make sure enough time has passed for any click guard, then perform the click and idle the looper.

I'm choosing a single helper over fixing each call site. Copying clock bumps and visibility asserts into dozens of places is exactly where that one SearchTest line would lead. I'll keep the existing clock advance in search for now and check whether the helper makes it redundant.

Edge cases need care:
- Tab views reached via getChildAt may carry their listener on the tab view, not a child.
- Popup content views from getLatestPopupWindow and dialog decor views live in separate windows, so an attached-to-window check has to accept them.
- clickText walks the whole tree and taps every matching TextView. If a matching label is invisible, a strict check there would now fail, and that needs a look.
- A row from RecyclerView.getChildAt(0) should already be laid out once the waits pass.

Every remaining performClick in the test sources has to switch over. After that, the existing assertions on started activities and extras should still hold. A test of the helper itself should pin down that it rejects a GONE or disabled view.